Several Robolectric tests turn the GPS on the same way. Each one gets the location manager, enables Android's GPS provider on its shadow, and toggles the GPS from the main menu. Right now that three-line setup is copied into each test. I want it written once and reused, so the tests stay consistent and are easier to change.

The GPS data screen test copies the same three steps that also sit in TrackTest and twice in StatisticsTest. It casts the result of app.getSystemService(Context.LOCATION_SERVICE) to a LocationManager, calls setProviderEnabled(LocationManager.GPS_PROVIDER, true) on the Robolectric shadow, and runs EngineTest.menu(app, Strings.menuGpsOnOff). Every caller then needs the manager so it can push fixes. So a shared static helper should do all three steps and return the manager. Returning it keeps every call site to one line.

StatisticsTest already holds the fix helpers the other tests use, so the helper belongs there as a package-private static beside them, next to fix. A new utility class would add a file for little gain. After the switch, this file no longer uses the Context import, so I drop it. The shadowOf import stays, since I expect this test still uses it on the manager later on; that needs a check. TrackTest loses both its Context and shadowOf imports. The order of the steps must stay the same: the provider is enabled before the menu toggle. The existing assertion that LocationProvider is active afterwards already covers this.